When importing a box notice's scanned barcodes, the code turns off auto-commit on the bar-detail DAO and commits only at the end. If anything throws in between, the commit never runs and the batched writes are left pending. Whatever happens partway through the import, the commit should still run.

Right now the import disables auto-commit through DbManager.setAutoCommit on billTransferNtBarDtlDao. It then walks the scanned entries, pruning mList, which is shared with currentRfidSkuMap, and writing bar details. After that it clears currentRfidSkuMap and calls DbManager.commit. The commit is plain sequential code, so an exception from a DAO write or from the list handling skips it. The connection is then left with auto-commit off and a batch neither committed nor finished. Later operations on that DAO would probably run inside that stale state.

I'll put everything after setAutoCommit, including the map clear, into a try block and move the commit into finally. I'm keeping the existing commit call rather than adding a separate rollback path, so the change stays minimal. Partial writes on failure will be committed, and that needs a look later. Whether commit restores auto-commit also still needs checking. A test should force an exception during the loop and confirm the commit still runs.